After the app is paused and resumed, the BLE advertiser does not start advertising again, so the device stops being discoverable. Changing to a new advertising ID while advertising is already running also fails to take effect. Advertising should reliably run after a resume, and a new ID should replace the one currently being broadcast.

In startNewAdvertising, the branch that gets a fresh advertiser and starts advertising runs only when mBluetoothAdvertiser is null. But onPause clears that field and isSupportPeripheral sets it again before the check runs. So after a pause the null test is false and the code falls through to the isNew branch. With a repeated ID, it returns true without ever calling startAdvertising. The fix is to read whether the advertiser is null before calling isSupportPeripheral and branch on that saved value. I'm not moving the assignment out of isSupportPeripheral, because other callers probably depend on that side effect.

The second bug is in the isNew path. It calls startAdvertising again with the same mAdvCallback while the previous advertisement is still running, and a second start with the same callback fails. I'll call stopAdvertising on mAdvCallback first, inside the existing try.

Tests should check two things. First, a pause followed by startNewAdvertising with the same ID ends with advertising active. Second, switching to a new ID while already advertising restarts the advertisement instead of failing.